When the work behind the message dialog finishes before the dialog is on screen, as with a save that fails at once, the end message is lost. The dialog keeps loading and cannot be dismissed, which leaves the user stuck. The result should appear once the dialog shows, and the dialog should then close.

Today completeLoading returns without doing anything unless isVisible is true, which keeps requireView from throwing. The show listener only sets isCancelable to false. So a completion that arrives between show() and the dialog appearing is dropped. The dialog then sits non-cancelable with its loading state and nothing ever re-enables it. A delay or a post would only narrow that window. The show listener already runs at exactly the right moment, so I store the message in a field whenever completeLoading is called and replay it from that listener. If the call comes after showing, isVisible is true and it applies at once. Storing it as well does no harm.

An instance that is shown again must not replay an old result. I override show(manager, tag) to clear the field first. ProgressDialog has the same guard and needs the same change. For tests, I pull the lookup for an open dialog out of dialogText into a shared helper and add closeDialog, which presses back and waits for the dialog to go. The tests for Douyin and template saves that fail straight away should check that the failure text appears and that the dialog then closes.